In the post-cancellation options list, checkbox rows get recycled as the user scrolls, and recycled rows show the wrong state. A row for an option the user never touched can appear checked, carry text typed into another option, or stay disabled because an earlier option had a hint. Typing into one row can also update other options' saved answers. Each row should show only its own option's saved state, or a clean unchecked, empty, enabled state when nothing is saved, so the submitted answers are what the user actually chose.

In `OptionCheckboxViewHolder.bind`, the checkbox and text field are set from `checkboxStates[checkboxOption.label]` only when a saved state exists. With no saved state, the views keep whatever the earlier option left in them. The comment even says so. The enabled flag works the same way: it is set to false when the option has a hint and never turned back on, so a recycled row stays disabled. Worse, every bind calls `addTextChangedListener` with a new anonymous `TextWatcher` and never removes the old one. After a few recycles, one EditText has several watchers, each tied to a different earlier option, and typing writes into all of them. The checkbox listener is replaced by the setter. But setting `isChecked` and `setText` while old listeners are still attached fires them for the previous option.

My fix is to detach first. I clear the checkbox listener with null, and I keep the current watcher in a `textWatcher` field on the holder so I can remove it before restoring state. After that I restore state, or reset to unchecked and empty text when nothing is saved. I set `isEnabled` explicitly in both branches, then attach fresh listeners. I could clear things in `onViewRecycled` instead, but keeping it all in `bind` keeps the detach and reattach order in one place. That matters because programmatic state changes must not reach any listener.

For tests, I bind a holder to option A, type text, then rebind it to option B with no saved state. The row should be unchecked, empty and enabled, and A's saved state should not change. Rebinding several times and typing once should update only the current option. A hinted option followed by a normal one should leave the checkbox enabled.